The activity that lists customers with several parcels in the store depends on a list adapter base whose names say nothing: the base class is `ua`, its click callback is `ua.h` with a method `a`, and the empty-view switch is `H(false)`. Nobody can tell what these do without digging. I want the activity to use a base adapter with descriptive names. Its behaviour must stay the same: pull-to-refresh reloads, load-more stays off, the empty view stays disabled, and tapping a row opens that customer's parcels.

Right now the activity gets the `SmartRefreshLayout`, turns load-more off, and passes an anonymous `ResultListener` straight to `setOnRefreshListener`. Its `onResult` calls `refresh()`. The adapter gets `H(false)`, which by context switches off its empty view. Row clicks go through an anonymous `ua.h`, whose `a(ua, View, int)` casts `getItem(position)` to `ListItem` and calls `performClick()`. The behaviour is fine. The problem is that `ua`, `h`, `a` and `H` are unreadable, so I am moving the activity onto a readable `BaseItemAdapter`. There the listener is `OnItemClickListener.onItemClick` and the flag is `setEmptyViewEnabled`.

The refresh listener needs care. I am not confident `setOnRefreshListener` still takes a `ResultListener` directly, so I keep the existing `ResultListener` in a local and pass `refreshListener::onResult`. That leaves the callback body untouched. Rewriting it as a fresh lambda that calls `refresh()` would also work, but keeping it keeps the change small.

Other callers of the old base class will need the same renames, and those still need a look. I also need to check how `performClick` behaves on a "no data" row (type 110). The new user adapter only sets `clickAction` for type 1430 rows, so tapping an empty row must not crash. A test should check three things: a pull-to-refresh gesture calls `refresh()` exactly once, the empty view stays disabled, and clicking position N calls `performClick` on the item at N and no other.